The click-listener fields in the opening-list binding class have opaque names, mAndroidViewViewOnClickListener and mAndroidViewViewOnClickListener1. They do not say which view each one drives, and the trailing "1" actually belongs to the auth description, not the submit button. Give these fields names that state their purpose, matching the other binding classes being tidied the same way, without changing click behaviour.

Right now the constructor builds two OnClickListener instances. The one with id 2 goes into mAndroidViewViewOnClickListener and the one with id 1 goes into mAndroidViewViewOnClickListener1. executeBindings then attaches them only when dirty flag 0x2 is set: the id-1 listener to authDesc and the id-2 listener to submitButton. The names hide this pairing. The suffixed field is the auth one, so a reader can easily swap them. I'll rename by role: mCallbackSubmit for id 2 and mCallbackAuth for id 1. This follows the mCallbackSubmit / mCallbackSelectLogisticsCompany / mCallbackScan style used in the sibling bindings.

I keep the callback ids as they are. The callback dispatch probably switches on those ids, so renumbering would silently reroute clicks, and a rename alone keeps risk at zero. The three sites that must agree are the field declarations, the constructor assignments and the setOnClickListener calls under the 0x2 check. After the rename, tapping authDesc should still deliver id 1 and tapping submitButton id 2 to the dispatch method. A test can pin that by performing clicks on both views with a stub viewClick and checking which handler method runs. It is also worth a quick look that no other code refers to the old field names.